Dialog classes such as BaseDialog, LoadingDialog, LoadingDialog2 and MessageDialog currently live in separate widget.dialog packages scattered across modules. They should all be imported from the single shared app.core.pro.widget.dialog package, so that every screen uses the same dialog classes and the duplicate copies can be dropped.

This file imports BaseDialog, LoadingDialog, LoadingDialog2 and MessageDialog from app.widget.dialog. Other files import dialogs of the same names from other packages, such as shared.core.app, lib.core.app, app.suite.pro and app.core.main. So several parallel dialog packages exist, and callers use whichever one is nearest. The shared home for them is app.core.pro.widget.dialog. In this file I only need to point those four imports at that package. Nothing else in the file should change, as long as the shared classes keep the same constructors and methods this file calls. I still need to check that before I trust the switch.

The other way would be to keep the local copies and have them forward to the shared classes. That would leave duplicates in place, which is the thing this move is meant to remove. The test that matters is that the module compiles against the shared package. It should also confirm that loading and message dialogs still show and dismiss the same way in this flow.